After editing and saving their mobile number and real name on the profile screen, the user sees "保存成功！" and the server has the new values. The app's locally cached user info still holds the old ones, so other screens go on showing stale details until the next login or refresh.

Right now UserInfoActivity's save callback does three things on a response with code 0: it shows the success toast, it finishes, and it leaves the cached UserBean.Data from UserUtils untouched. Anything that reads UserUtils.getUserInfo() afterwards still sees the old mobile and real_name. I'll update the cache in that same success branch, just before finish(). I get the cached data and set mobile and real_name from the et_mobile and et_name fields. Then I write it back with UserUtils.setUserInfo. This avoids a second request to user/info just to refresh the cache.

The cached data may be null, for example if nothing was stored yet. In that case I skip the update and don't crash. On failure codes the cache must not change.

In ProfileTest, after the save finishes, I assert that UserUtils.getUserInfo() returns 13700000003 and 陈小货. The existing server-side check stays in place.